The API-level checks in FdReasonScanner compare the SDK version against a bare literal 26 in three places. Readers have to work out which Android release that is. The checks should express the cutoff through the platform's named version constant, with exactly the same behaviour on every device.

Today `scanFdFiles`, `scanFdLines` and `readFdLink` each guard on `Build.VERSION.SDK_INT <= 26`. The scan methods return "none" at or below the cutoff and `readFdLink` returns an empty string. The comments explain that java.nio.file.Files arrived in API 26 and that 26 itself is also excluded. The number carries meaning only through those comments, and it is repeated. That makes it easy for one copy to drift from the others. `scanFdLines` explicitly relies on matching `scanFdFiles`.

I'm replacing the literal with `Build.VERSION_CODES.O`, which is API 26. I'm keeping the `<=` comparison exactly as it is, so the set of devices that get "none" or "" does not change, including 26 itself. Whether that boundary is right is a separate question, and I'm not touching it here. No other code should need to change. A test on an SDK 26 device, or in a simulated one, should still see "none" from both scan methods.